Box, column and row layout call sites store their measure policy in several different local types, such as LayoutMeasurePolicy, ColumnPolicy, RowPolicy, BoxPolicy and StackMeasurePolicy. These are all the same Compose concept. The code should consistently use the standard Compose measure-policy type so it reads uniformly and type-checks against the real API.

In ScreenContentLambda, the composable body runs only when composer.shouldExecute allows it. It reads the FillElement from PaddingModifier.fillElement, then asks BoxMeasurePolicies.boxMeasurePolicy for a policy using ComposeConstants.boxAlignment and false. The result goes into a local typed as LayoutMeasurePolicy, and after that the code reads the compound key hash. That local type is one of many ad hoc names for what is really androidx.compose.ui.layout.MeasurePolicy. The same pattern shows up across files: ColumnPolicy, RowPolicy, BoxPolicy, BoxMeasurePolicy2 and StackMeasurePolicy. I want every one of them declared as MeasurePolicy.

The fix is to change the declared type and keep the call and its arguments the same. Nothing in the lines shown uses the local through a subtype-specific member, but I still need to check that before widening the type. This file uses MeasurePolicy without qualification, so it probably needs the androidx.compose.ui.layout.MeasurePolicy import, as the sibling files add. I should also check that boxMeasurePolicy's declared return type can be assigned to MeasurePolicy. The main test is that the code compiles. A rendering check on this screen would confirm the layout behaves the same.